Sharing a saved musical story does nothing today. On the first share, no prompt appears asking whether to share the story now. Tapping share never brings up the sheet of apps that accept the share intent. Users should get a one-time confirmation on their first share. After that they should see the share sheet, and the app they pick should receive the story's title and share link. Without this, saved stories cannot be sent to other apps.

In MusicalStoryProxyImpl, showFirstShareStoryDialog and both showBottomShareDialog overloads have empty bodies. Because of that, the share flow silently stops. The yes callback never fires, and no list of apps ever appears. For the first-share prompt, I'll build a MaterialDialog whose content is R.string.stories_share_to_other, with OK and cancel buttons. OK calls onYesClickListener with the story, and cancel does nothing. For the sheet, the file already has getShareCallback(activity, story, shareUrl), which probably does the actual hand-off to the chosen app. FeedProxy, reached through ServiceLocator2, probably already has a bottom share sheet I can reuse. I'd rather reuse it than build a second chooser here. I'll pass null for the arguments it doesn't need, but it still needs a look to confirm those nulls are tolerated.

The longer overload, with schemaExtra and musicId, can simply delegate to the shorter one, since nothing here uses those two values. The test should open the recommend-story screen and register a fake mail app for ACTION_SEND text/plain. It should then tap share, accept the first-share dialog, and select the first item in the sheet. Finally it should assert that the started intent targets the mail app's component and that EXTRA_TEXT is the title and share URL joined by a comma, as in "Seaside, http://gallery.example/s/61".